The menu screen has a public flag called campaignMode that does not mean campaign mode. It is only set to true by the menu path that loads the LAN settings, and every reader uses it to branch into multiplayer behaviour: queuing commands to the lobby, broadcasting a disconnect on exit, and suppressing audio or hints while lobby state is pending. The name keeps misleading anyone working on campaign or multiplayer code. The flag should be renamed to say it marks a LAN match, with gameplay behaviour unchanged everywhere it is read.

Today MainMenuScreen holds a public boolean, campaignMode, beside gameRunning and continueAvailable. Each menu bounce listener sets all three and then switches state. The new-campaign listener leaves campaignMode false and goes to CAMPAIGN_NEW. The credits listener leaves it false. Only the listener that calls loadLanSettings sets it to true, even though it moves the state to CAMPAIGN. The quick-game start clears it, and so does the NONE/chooseMission path. On exit, when it is set, the code calls MultiplayerLobby.broadcastDisconnect and returns to ATTACK. So the flag means "this is a LAN match", and the name says otherwise.

The confusion spreads to other classes. BattleSession uses the flag to decide between calling moveOrAttack or attackBuilding directly and building "101;" or "129;" command strings for MultiplayerLobby.queueCommand. Army and ArmyPanel pair it with MultiplayerLobby.receivingState, spawnPending, pendingDelete and pendingAttack. The comments next to the receivingState, spawnPending and pendingAttack checks already say "multiplayer", so the code is right and only the identifier is wrong. A maintainer reading "campaignMode" next to MenuState.CAMPAIGN could reasonably "fix" a campaign bug by touching it and break networking.

I considered deriving the condition from state == MenuState.CAMPAIGN, or from some MultiplayerLobby field, instead of keeping a flag. I am keeping the flag. The state value gets reassigned during navigation and on exit, and the exit code reads the flag after state may already have moved. The lobby flags describe pending operations, not the session as a whole. A straight rename to lanMatch keeps every truth value and every assignment site identical, so nothing can regress. The MenuState names and the older "campaign mode" wording in the comment near missionModeFlag probably deserve their own follow-up. I am keeping this change to the field and the comments that name it.

Because the field is public, every reader outside this class has to move with it. That includes Army's defeat-message and low-power checks, all the BattleSession command branches, and ArmyPanel's placement, delete, attack-overlay and assistant guards. Other files probably read it too, and a full-project search is needed before compiling. The in-class comments that list the flags by name, in the listener and in the exit-order explanation, should use the new name so they stay accurate. Nothing should need a serialized form or save key, but that still needs a quick check in case the flag is persisted anywhere.

A test should pin down that behaviour is unchanged. After the LAN listener finishes, lanMatch is true and state is CAMPAIGN. After the new-campaign, credits and quick-game paths, it is false. With lanMatch false, a unit order executes locally and queues nothing. With it true, a non-empty command string is queued and the unit is not moved directly. On exit with a changed map and only lanMatch set, a disconnect is broadcast and the current screen goes to ATTACK.